The token helper class that reads the decoded header token spells out the fully qualified decoder class name, java.net.URLDecoder, every time it parses the token. This appears in each of the four methods that pull the primary user, the sub user, the primary-user flag and the sub-user groups. The repetition makes these short methods noisier than they need to be and is out of step with how other classes are normally referenced. I want the decoder referred to in the usual way, with no change to how the header token is decoded or parsed.

Today getPrimaryAuthUser, getSubAuthUser, getIsPrimaryAuthUser and getSubUserGroups all begin the same way. They URL-decode headInfoToken as UTF-8 with java.net.URLDecoder.decode, parse the result with JSONObject.parseObject, and then read one key using an IamConstant name. The fully qualified name is the only odd thing here. Other types in the class, such as JSONObject, TypeReference, PrimaryAuthUser and Group, are used by their simple names, so the decoder stands out. The fix is purely about readability. Nothing in the decoding logic, the UTF-8 charset, or the try/catch around each call needs to change.

I am going to switch all four calls to the simple name URLDecoder. For that to compile, the file needs an import of java.net.URLDecoder, and I still need to check the import block. If the import is missing, I add it. I also have to make sure no other URLDecoder type is imported or declared in the class, because a clash would quietly bind the simple name to the wrong class. I could pull the decode-and-parse step into one private helper, since it is repeated four times. That would change the structure of each method and the scope of its exception handling, though, and the goal here is only the name. So I keep each method's body as it is apart from the reference.

Behaviour should be identical. The same static method is called with the same arguments, and the declared UnsupportedEncodingException is still caught by the existing catch (Exception e) blocks. No test should need to change. A quick check is worth having anyway: feed a URL-encoded JSON header through getPrimaryAuthUser and getSubUserGroups and confirm the objects come back as before. Also pass a malformed token and confirm it still ends up in the catch path. A clean compile settles the main risk, which is the import.